Checklist notes are broken. Saving a checklist drops the "done" marker and runs any due date straight into the item text. Loading a note does not split it into lines and does not recognise checked items, and no due date is ever picked up. Checked state and due dates need to survive a save and load, and converting between text and checklist needs to keep one item per line.

Right now `Checklist` is built on empty literals. `DUE` is an empty regex, so `find` matches at position zero of any string and `item` always takes the due branch. `split(*charArrayOf())` is given no delimiters, so the content is probably never split into lines. `ln.startsWith("")` is always true, so every line counts as checked and loses its first four characters. `encode` writes an empty prefix for checked items and appends the due value with no separator. Parsing and encoding don't agree, so nothing round-trips. The fix is to pin the format: one item per line split on '\n', a "[x] " or "[ ] " prefix, and a due value written as a tab followed by digits at the end, matched by `\t(\d+)$`. Lines with no prefix still parse as unchecked.

`encode` already replaces tabs and newlines in the text with spaces, so a tab inside the text can't be mistaken for the due separator, and a newline can't split one item in two. `fromText` and `parse` should both split on '\n'. I still need to check how `item` turns the match into `due` (the group value and what is left of the text), and whether other code builds or reads this format itself. Tests should cover encode-then-parse for checked and unchecked items, with and without a due value, plus lines that have no prefix and empty input.